The checkout fragment still reaches into the view model and slot data through Java-style getter and setter calls (`getReservedSlot()`, `setSignifydSdkTeamId(...)`). Other code probably now exposes these as Kotlin properties, so these call sites should use property access instead. The restricted-items dialog and the Signifyd setup should keep behaving exactly as they do now.

The fragment's check for restricted items calls `slots?.getReservedSlot()` twice: once to make sure the reserved slot's `slotId` is not blank, and once to compare its `deliveryType` with "UNATTENDED". Separately, when `isSignifydSdkEnabled` is true, it passes the team id from `SignifydUtils.initializeSignifydSdkAndReturnTeamId` into `mViewModel.setSignifydSdkTeamId(...)`. I plan to switch both spots to Kotlin property syntax, reading `slots?.reservedSlot` and assigning `mViewModel.signifydSdkTeamId = ...`. This is idiomatic Kotlin, and it probably matches declarations that are now plain properties, where an explicit setter call may no longer compile.

I still need to check that `reservedSlot` on the slots type is a property or a `get`-prefixed accessor that Kotlin exposes as one, and that `signifydSdkTeamId` is a mutable property on the view model. The null-safe chain, the blank check and the exact string comparison all stay as they are, so dialog behavior does not change. Existing tests should still confirm that the dialog appears only for restricted items with an unattended reserved slot, and that the team id is stored when the SDK is enabled.